If the user leaves the main screen while the timer is running, the timer keeps going in the background and its display keeps counting. Leaving should stop it, so the time shown stays at the moment the user left. A timer that runs on after its screen is gone is wrong and wastes work.

Today the timer is probably driven by frame callbacks or posted runnables that nothing cancels when the hosting MainActivity is destroyed. So after the activity goes away, the loop keeps firing and updating f3_time and second. I want the timer fragment to stop its loop and drop any pending callbacks when its view or activity is torn down. Stopping in a pause hook instead would also halt the timer on a brief interruption, which is more than asked. Destruction is the clear "left the timer" case. The display should freeze at the last value, not reset.

The test builds MainActivity through an ActivityController so it can be destroyed, with a zero Choreographer frame delay. It long-presses f3_but, lifts, and lets 1 ms and then 2000 ms pass. After destroying the activity and letting 3000 more ms pass, f3_time plus second must still read "2.000". ScenesTest compares covers against a literal resource id, which is fragile if resource ids shift. It should use R.mipmap.scene_1 through scene_9 instead.